Tapping the Porch Timer to start it and then tapping again to cancel does not always work. About half the time the second tap sends another pulse instead of switching the light off at level 0. It depends on whether the network's reply to the first pulse arrives before the app has finished sending it. A second tap while the countdown runs should always cancel it with a single level-0 command. We also need a test that reliably reproduces the fast-reply ordering, so the failure cannot come back unnoticed.

In WAPTimer's press handling, if the worker is not running, the code calls ds_timer.pulse() and only then sets pressed = true. Otherwise it sends setLevel(0, 0) to cancel. The pulse goes out through the Lighting object, and the controller's reply (level 255 for group 6) can be delivered to the timer's listener before pulse() returns. When that happens, the reply is handled while pressed is still false. That probably means the code treats the level change as coming from somewhere else, and the countdown worker never starts. The second tap then finds the worker idle and sends another pulse instead of level 0. Whether a tap hits this depends on timing, which explains the roughly even split.

The fix is to set pressed = true before calling ds_timer.pulse(), so the flag is in place whatever the reply order. I'll add a comment explaining why the order matters, so nobody moves the line back. I could instead change DSTimer to queue or defer reply handling until after the send, but that means touching threading in shared lighting code for something a one-line ordering change fixes. One case still needs a look: the pulse may fail to send, leaving pressed true with no reply coming. I'll check how pressed is cleared, but that path existed before too, once the assignment ran.

Because the race is nondeterministic, the test has to force the bad ordering. Using reflection, I'll take the ds_timer from the Porch Timer button's widget interface and the Lighting inside it (the lighting field on AbsDSLighting). I'll register an extra listener on group 6 that releases a semaphore when it sees level 255. Because it is added after the timer, it hears the level after the timer has. Then I'll swap in a Lighting subclass that forwards sendSetLevel and sendPulse, but blocks inside sendPulse until that semaphore is released, with a five-second cap. This guarantees the reply is handled before pulse() returns.

The test taps Outside, installs this hook, clears the controller's received log, and taps Porch Timer twice. It should pin down two things. Within five seconds, exactly one level-0 command for address 6 with ramp 0 arrives. Exactly one cbusPulse is sent overall. The received log goes into the failure messages so a regression shows what was actually sent.